When the system recreates a drug monograph content page, for example after a configuration change or after the process was killed and restored, the page comes back without its ad settings, its monograph or its section id. It also comes back with no list adapter. The restored page then shows an empty or broken section. Recreated pages should show the same content, ads and section as before, just as a freshly created page does.

Right now `newInstance` stores the ad settings, the drug monograph and the section id directly in fields on the fragment. It sets the arguments to whatever Bundle the caller passes. When the FragmentManager restores a page, it rebuilds the fragment through the no-arg constructor and restores only the arguments, so those fields come back null or at their defaults. I'll put all three into the arguments under fixed keys. I'll create a Bundle if `args` is null so that the caller's extras are kept, and then read them back in `onCreate` with `requireArguments()`. `getSerializable` needs a cast to `DrugMonograph?`, and a missing section id falls back to an empty string.

The adapter is a different problem, because it can't go into a Bundle. `setAdapter` currently only sets the single-item flag and stores `mAdapter`, and depends on `onViewCreated` binding it later. That fails once the view already exists. So `setAdapter` also attaches the adapter to `recyclerView` whenever `view` is non-null. In the pager adapter, `instantiateItem` can spot a restored page whose `mAdapter` is null. It hands that page the adapter from a fresh `getItem(position)`. The single-item flag keeps its current behaviour: it is set for 0 or 1 items and never cleared. A test should recreate the hosting activity and check that the page still has the same section id, monograph and ad settings, and a bound adapter.